The MD5 computation for a content URI in UriFileUtils opens a ParcelFileDescriptor but never closes it. Only the stream is closed. Repeated hashing can therefore leak file descriptors, which could exhaust the process's limit or hold files open. The descriptor should always be released, including when hashing fails.

Right now the hashing path declares the ParcelFileDescriptor as a local inside the try block. It gets it from the content resolver's openFileDescriptor(uri, "r") and wraps its FileDescriptor in a FileInputStream. The finally block only calls CacheKey.closeQuietly(inputStream). Closing a FileInputStream built from a raw FileDescriptor probably does not close the owning ParcelFileDescriptor, so the pfd object stays unclosed. If anything throws after openFileDescriptor succeeds, such as a read error, there is no reference left in finally to clean it up.

I'll move the pfd declaration out beside inputStream, initialize it to null, and assign it inside the try. Then the finally can quietly close it after the stream. I'm reusing CacheKey.closeQuietly rather than writing a try-with-resources or an explicit close. That matches the existing style, handles null when opening fails, and swallows close errors so a failed close can't hide the returned hash. That assumes closeQuietly accepts a Closeable and ignores null, which still needs a look. A test should check that the descriptor is closed on both the success path and the failure path.